In the readings list, swiping across a row's insulin cell is treated as a tap and opens the insulin dialog. A long horizontal swipe should not open anything. Only a real tap should open the dialog, so that swiping the list does not bring up dialogs by accident.

The insulin cell (R.id.l_d_insulin) in each readings row probably reacts to the ACTION_UP that ends any touch and does not check how far the finger moved. So a drag that starts at x=300 and ends at x=50 gives the same result as pressing and lifting in one spot. The fix is to record where ACTION_DOWN lands and, on ACTION_UP, count it as a tap only if the pointer stayed within a small distance. I would take that distance from ViewConfiguration's scaled touch slop rather than pick a pixel number, so it scales with screen density. A GestureDetector's single-tap callback would also work, but a slop check is simpler if the handler is already a raw touch listener. Small jitter must still count as a tap, and a cancelled touch should never open the dialog.

The existing test in ReadingsActionsTest already covers the tap at (5,5) opening the dialog. Before that tap, I would add a swipe from x=300 to x=50 and assert that ShadowAlertDialog.getLatestAlertDialog() is the same before and after it. That proves the swipe opened nothing, and the tap that follows still works.